The home-opening action sets its intent flags with a bare integer, and only a comment says which flags it means. Anyone reading or changing it has to trust that comment. The flags should read as the named Android constants, and the launch behaviour must stay exactly the same.

Right now `invoke` builds an intent for `MainActivity` and calls `addFlags(268468224)`. Only the comment says this means NEW_TASK plus CLEAR_TASK, so that home becomes the only screen. The literal does equal `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`: 0x10000000 plus 0x00008000 is 268468224. Writing the OR of the two constants therefore leaves the runtime value unchanged, and the code now states what it does. The comment can drop the flag names and keep only the intent, which is that home becomes the only screen. I keep a single `addFlags` call with the OR rather than two separate calls. Two calls would also work, but one call keeps a single expression that matches the old value exactly.

Nothing else in this method changes. The `pack_type_key` extra is still `ItemType.REMOVE_ADS.name()`, and the note about renaming that enum stays. Callers see no difference. A test would build the intent from `invoke` and check that `getFlags()` contains both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, that it targets `MainActivity`, and that the extra equals "REMOVE_ADS".